The live-pictures screen and the publish screen use helper classes whose names say nothing about their job. `CityListAdapter2` is the city drawer adapter. `ConfirmClickListener` and `DeleteConfirmClickListener` handle the "take photo" and "pick image" choices in the photo dialog. The names mislead readers and invite mistakes. Each helper should be named for what it does, with no change in behaviour.

Today the live-pictures activity fills its city drawer with `CityListAdapter2`. The doc comment on that class says it lists the activity's `cityList` and shows each city's name and weather text. The photo-source dialog wires its first option to `ConfirmClickListener` and its second to `DeleteConfirmClickListener`. Those two entries are the take-photo and pick-image actions, so "Delete" is simply wrong, and "2" hints at a sibling adapter that does not explain anything. `DeleteClickListener` also keeps a typed reference to the adapter. The publish activity has the same problem with its crop / no-crop and first/second action listeners.

This is a pure rename: `PictureCityListAdapter`, `TakePhotoClickListener` and `PickImageClickListener`. Fields, constructors and wiring stay as they are. I'll rename the classes instead of inlining them as anonymous listeners, to keep the change small and the diff easy to review. Every reference has to move with them: the field type, the constructor call, the two dialog listener calls and `DeleteClickListener`'s field and parameter. Because these are package-private classes, the compiler will catch anything I miss. A quick check should confirm the first dialog option still takes a photo and the second still opens the picker.